Every Robolectric test class that needs the stub listings server repeats the same setup and teardown: a server field, a setup method that calls App.startServer(), and a teardown that stops it. Let each test class ask for "the server running for each test" in one declaration, so the lifecycle lives in one place and can't drift between classes.

Today App.startServer() sets the client credential system properties, starts a ListingsServer, points "listings.url" at it and returns the server. StartTest, HomeTest, SettingsTest and GalleryAndListTest each keep a ListingsServer field, call startServer() in @Before and stop() in @After. I'll put a small nested JUnit ExternalResource inside App that starts the server in before() and stops it in after(). Tests then declare it as an @Rule field. I prefer this to a shared base class because Robolectric test classes are already tied to a runner, and a rule composes with whatever setup each class still does.

Ordering matters. SettingsTest and GalleryAndListTest still call App.login() in their own @Before. Rules wrap the @Before methods, so the server is up and the URL property is set before login runs. The four test classes drop their ListingsServer imports, the org.junit.After import and the tearDown methods, and gain org.junit.Rule. The two classes that still log in keep org.junit.Before. The existing tests that log in and load cards already exercise the wiring.